The shared toast in ToastUtils misbehaves when it is reused. A text toast shown after the custom "like" view has been used never shows its text, because the shared instance still holds the custom view. A text toast ignores the duration the caller passes unless it is the first one. A custom-view toast appears wherever the last text toast was placed instead of at the top. The shared toast can also keep an activity alive. Each call should display what it asks for, the way it asks for it.

Right now the text method of showToast reuses the static toast whenever one exists. It only calls setText and show, so the duration passed in is dropped and the instance keeps whatever it was created with. If the view overload ran first, that instance was built with new Toast and setView, and it has no text view to update, so setText probably fails or shows nothing useful. The view overload has the mirror problem. On reuse it sets the view and the duration but not the gravity, so a toast that was first created centered by the text path stays centered. Both overloads also build the toast from the caller's context, which is often an activity, and a static field then holds it indefinitely.

I'll record the current custom view in mOldView. The text path reuses the toast only when mOldView is null, and then it sets both text and duration. Otherwise it makes a fresh text toast and clears mOldView. The view path sets mOldView and always applies the top, horizontal-fill gravity. I could make a new toast on every call instead, but that loses the point of one shared instance that replaces rather than queues. Both creation points switch to getApplicationContext(). A test should cover three sequences: view then text, which should show the text; text, then text with a different duration, which should apply the new duration; and text then view, which should show the view at the top.